Several fragments import core types such as Intrinsics, Reflection, Lazy, LazyThreadSafetyMode and NavBackStackEntry from packages with unclear names like D3, q3 and Y0. These imports should resolve to the real Kotlin and AndroidX classes, so the code compiles against the actual libraries and stays readable.

This fragment currently imports Intrinsics and Reflection from D3, Lazy and LazyThreadSafetyMode from q3, and NavBackStackEntry from Y0. Those are standard library and navigation types, and the short package names are unclear. The classes belong in kotlin.jvm.internal, kotlin and androidx.navigation. Other fragments in the project make the same substitutions, including ViewModelLazy, LifecycleOwner, KClass and selection types. I'll keep this file consistent with them and touch only the import block.

I am deliberately leaving the other opaque imports alone, such as R0.A_2, R0.d0_2, g1.y_2 and r3.p_2. I can't tell with confidence which library classes they map to, and guessing would risk a broken build. The member usages stay as they are, since the simple class names don't change. A compile of the module is the real test. It should confirm every usage of Lazy, Intrinsics, Reflection and NavBackStackEntry resolves against the genuine classes with no leftover references to D3, q3 or Y0. If nothing else imports from those packages, they can probably go, but that still needs a look.